The boot receiver reads poorly because it is full of bare numbers and hard-coded strings. Action names are spelled out by hand, and the notification builder calls pass plain zeros for priority, colour, visibility, semantic action, badge icon type and group alert behaviour. It also checks the platform level against a raw 28. A reader cannot tell what any of these values mean without looking them up, and a typo in a string would fail silently. These spots should use the platform's own named values, with exactly the same behaviour on every Android version, so the code explains itself.

Right now the receiver's action check compares the intent action against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.USER_PRESENT". It also checks Intent.ACTION_BOOT_COMPLETED and two quick-boot strings. Further down, the notification builder is fed zeros: setPriority(0), setColor(0), setVisibility(0), setBadgeIconType(0) and setGroupAlertBehavior(0). The support-library extras key "android.support.action.semanticAction" gets 0, and setSemanticAction(0) sits behind a check of SDK_INT >= 28. Each of these zeros corresponds to a documented constant, but nothing in the code says which one.

The fix is a like-for-like substitution: the same values, spelled with the SDK's names. Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_USER_PRESENT hold exactly the strings in use now. Notification.PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL are all 0, and so is SEMANTIC_ACTION_NONE, so nothing the user sees changes. For the support-library extras key I use NotificationCompat.Action.SEMANTIC_ACTION_NONE, because that bundle is read by the compat layer. The native setSemanticAction call gets Notification.Action.SEMANTIC_ACTION_NONE. The level check becomes Build.VERSION_CODES.P, and the comment that mentions "28" should say P to match.

I am not touching every literal. setTimeoutAfter(0) is a duration, not an enumerated value, so it stays as a number. The quick-boot action strings have no SDK constant, so they stay as strings. Once the first comparison uses Intent.ACTION_BOOT_COMPLETED, the later exact-match check against the same constant is plainly redundant, because equalsIgnoreCase already covers it. Removing it would not change behaviour, but it is outside this tidy-up, so I note it and move on. I also have to confirm that Notification and NotificationCompat are imported in this file, and add the imports if they are not.

The same sweep runs across the project. getSystemService calls switch to Context service names, @TargetApi(21) becomes LOLLIPOP, and a colour literal becomes Color.WHITE. The permission string becomes the Manifest constant. Network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. AlertDialog builders get a real theme constant. In this file the scope is only the literals listed above.

A test should pin down that behaviour is unchanged. The receiver should still post its notification for BOOT_COMPLETED, for USER_PRESENT and for both quick-boot actions, and should post nothing for any other action. The posted notification should still have priority, colour, visibility, badge icon type and group alert behaviour all equal to 0 on the levels where they apply. The action extras should still carry a semantic action of 0. Any difference in those values would mean the wrong constant was chosen.